The friend list shows each player's own play minutes and sends that figure to the server, but it never grows: time spent playing is not counted anywhere. Whole minutes that the game spends in the foreground should add to the player's own play minutes. The total should reach the server the next time the friend list is opened, and it should survive a pause or a restart.

Today process() in RalrarexService only calls super.process() and runs the form logic. Nothing touches friend.saveData.secureInts[1], which is the value the friend list displays and sends. pause() and stop() call appData.save() but not the service's own save(). So even a counter that did move would probably be lost on exit, assuming save() is what writes the friend save data; I still need to confirm that. My plan is to count time inside process(), since it already runs every frame. I'll take SystemClock.uptimeMillis() as the clock and keep a start mark for the current minute. While IApplication's state is not 3, which I take to mean the game is in front, the mark is reset to -1, so time in the background never counts. Once at least 60000 ms have passed, I add the whole minutes and move the mark forward by exactly that many minutes. That way the leftover seconds carry over instead of being dropped. If a long gap between frames spans several minutes, they all count at once. The slot holds a SecureInt, so I replace it with a new SecureInt built from the old value plus the minutes.

pause() and stop() then also call save(). For the test, Robolectric's clock has to move forward, so Player.idle should use idleFor rather than idle. The test itself should advance the clock 135 minutes and check that the local counter reaches at least that. It should check that the server's friend record ends with the same count once the list is reopened. It should then advance another 60 minutes and confirm that the total survives a restart.